Our activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`, even though the platform now returns the right view type generically. These casts are redundant noise that lint flags. I want the view lookups cleaned up across the app so the code is simpler to read, with no change in behavior.

In `Selecionar_empresa_activity`, each of `wbs_url`, `wbs_user`, `wbs_pass`, `empresa_token`, `lbl_empresa_nome` and `btn_confirmar_empresa` is assigned a `findViewById` result with an explicit cast. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` exposes, the target field's type drives inference. That makes the casts redundant, so I just drop them. The fields are already declared with their concrete types, so nothing else needs to change here.

The same cleanup belongs in the other activities: Configuracoes, Sincronismo, Selecionar_operador, Imprimir_pedido, AndroidDatabaseManager, Painel_Inicial and Produto_add_pedido. Inference also works when assigning to a typed local or calling through `this.` or `Imprimir_pedido.this.`. One edge case is where a result is used inline rather than assigned, since inference has nothing to bind to there. Any such spot needs a look before removing its cast. Runtime behavior stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. A clean compile plus launching each screen is the right check.